The favourite-user holder keeps a user's data in fields named for a media item: title, thumbnail, mediaUrl and caption. The username sits in title, the user id in username, the full name in caption and the time in mediaUrl. Anyone touching the favourites list has to track this shuffle, and the code needs comments to explain it. I want the holder's fields and accessors to say what they hold: username, user id, profile picture URL, time and full name. The favourites screen must show, and pass on click, exactly what it does today.

Today the activity builds each SavedMediaInfo through setters whose names do not match their fields. setThumbnailPath writes thumbnail, setUserTitle writes title and receives the username, setUserName writes username and receives the user id, setFullName writes caption, and setUserProfileUrl writes mediaUrl and receives the time. FavUserAdapter reads these back with plain getters into local variables, three of which are named for a value they do not hold. Its fullName variable holds the username and its userId variable holds the full name. The output is right only because the two errors cancel: the full-name view gets caption and the "@" view gets title. Nothing here is a visible bug. The problem is that the naming hides what each slot means.

I will rename the fields to username, userId, profilePicUrl, time and fullName, with matching getter and setter pairs, and drop the alias setters and the title accessors. I could keep the aliases and fix only the adapter, but that leaves two names for each slot, which is the source of the confusion. username takes over title's package-private access, next to extras. Any code in the package that writes title directly still needs a look. The activity and adapter move to the new accessors. The adapter now passes userId, username, fullName and imagePath to FavUserClickListener, which are the same values in the same order as before.

The class is Serializable, so renaming its fields changes its serialized form. I need to check whether these objects are ever stored and read back, because older data would not load into the new fields. A test should map a FavouriteItem through the activity and check each getter. It should also confirm that the adapter binds the full name and "@username", and that the click listener receives the same four values as before.